The house loan plan screen's click listener still relies on an unclear `g8.Intrinsics` import and calls a one-letter `b()` on the back-pressed dispatcher. The back button should read and behave as the standard back-press path, so the code compiles against the real Kotlin runtime and AndroidX APIs and stays maintainable.

Right now `HouseLoanPlanClickListener` imports `Intrinsics` from `g8`, a package whose purpose is unclear. In case 0 it null-checks the activity and then calls `getOnBackPressedDispatcher().b()`. That single-letter method says nothing about its intent, and it ties the file to whatever `g8` and that dispatcher shape happen to be. The fix is to take `Intrinsics` from `kotlin.jvm.internal` and call `onBackPressed()`, the named AndroidX method. That should leave back navigation behaving the same while making it readable.

I'm not adding a wrapper or a helper, because the sibling listeners for business, house and currency are moving to the same `onBackPressed()` call. Keeping each one a direct call keeps them consistent with each other. The `checkNotNullParameter` call and the `default` branch that goes to `MainActivity` stay as they are.

Other files that still import `g8` need a look. A test should pin down that tapping back finishes or pops the screen, and that the home branch still launches `MainActivity`.